In the POI search, the local variable that holds the value from mLocation.getCity() is named cityCode. That value is a city, not a code, so the name misleads anyone reading the query setup. It should carry an accurate name, and search behaviour should stay exactly as it is.

Today the search method starts with an empty string. When mLocation is not null, it fills that string from mLocation.getCity() and passes it as the third argument to the PoiSearch.Query constructor, together with the keyword and an empty type. The variable is called cityCode, but what it holds is whatever getCity() returns. A reader could easily think a code is expected and try "fixing" it by calling a different getter. Renaming it to city makes the name match its source and the Query argument it feeds.

This is a pure local rename. The empty default, the null check on mLocation, the stored keyword, the poiSearcher construction and pois.clear() all stay the same, and nothing outside the method refers to the local. I'm keeping the rename narrow rather than reworking the query setup. No new test is needed; existing behaviour, including an empty city when there is no location, must simply remain unchanged.